The sharing code builds its own throwaway API adapter for chain hosts instead of using the application-wide one that every other table uses. Chain-host records included when sharing a group can therefore be handled differently from hosts, groups, tags and configs. Chain hosts should go through the same shared application adapter as the other tables, so sharing behaves the same for all of them.

SharingHelper gathers pairs of model arrays and API adapters for the state being shared. Groups, hosts, SSH and Telnet configs, tag-hosts, proxies and tags all use adapters held on the application instance, such as app.groupApiAdapter and app.tagHostApiAdapter. Chain hosts are the one exception. The class makes a private anonymous ApiAdapterAbstract<ChainHostsDBModel> around app.chainHostsDBAdapter. That ad-hoc instance keeps its own state apart from whatever the rest of the app uses for chain hosts. It is probably a stopgap from before the application exposed a chain-hosts API adapter. It is also why the ChainHostsDBModel import exists.

I want to drop that private field and point state.getChainHosts() at app.chainHostsApiAdapter. I won't patch the local object to match, because the point is one shared instance, and all the other tables already work that way. That means the application class has to expose chainHostsApiAdapter, and that change is in another file. Once the field is gone, the ChainHostsDBModel import is unused and comes out. The withDependents branch doesn't need to change. A test should check that sharing a group that holds chain hosts sends those records through the application's chain-hosts adapter, the same way hosts go through hostsApiAdapter.